On the entity notifications screen, rows for disabled entities sometimes show the read-confirmation icon as if they were enabled, especially after scrolling. Also, when the list is empty and then repopulated, the "no notifications" placeholder stays on screen over the list. Each row's icon should match its entity's state, and the placeholder should only appear while the list is actually empty.

Two separate problems here. In the adapter's row binding, ivReadConfirmation is made VISIBLE when entity.isEnabled() but nothing happens otherwise. Recycled row views keep whatever visibility they had before, so a disabled entity can inherit a visible icon. I'll add the else branch and set it INVISIBLE, not GONE, so the subject text keeps the same position in every row. Whether the layout's default visibility matters can probably be ignored once both branches set it explicitly.

The second problem is in populateList(). When ModelCache has no models, it builds a centered view and adds it to container, but nothing keeps a reference to it. A later call with data never removes it, and repeated empty calls stack up duplicates. I'll store it in an emptyView field, remove it from the container at the start of every populateList() call, and then rebuild. Tests should check that a recycled disabled row hides the icon, and that going from empty to populated leaves no placeholder in the container.